Several mapping loops pre-size their result lists through an unclearly named helper, CollectionsKt.h, so nobody can tell from the call what capacity is chosen or why. The sizing should read plainly and give the same behaviour: the input's size when known, otherwise a default.

In RankingViewModel2, both ranking-type loops build `destination` as an ArrayList whose initial capacity comes from CollectionsKt.h(rankingIterable). Each type then yields exactly one item, in input order. The sizing is only a capacity hint, but the name hides what it computes. I'm replacing it with collectionSizeOrDefault(rankingIterable, 10), which states the intent: use the collection's size when the Iterable is a Collection, otherwise fall back to 10. Behaviour should not move. Capacity never limits how many elements the list can hold, and the loops and item order stay as they are.

The same call appears in many other places: the news presenters, the sponsor mapper, the league filter, the trophy stores, the lineup mapper and more. I'm converting them all in one pass so the helper isn't left half-used. There is no new logic to test. A test should pin that a ranking list of n types produces n items in input order, and that an empty list produces an empty result.